Image loading is reached through several different import paths today: components.imageloader.ImageLoaderHelper, a nested ComponentRegistry.ImageLoaderHelper, and a SylatoImageLoader class in components.image. All callers should use one ImageLoaderHelper under view.components.image. That keeps the code consistent and lets it build against a single home.

This file imports ImageLoaderHelper from view.components.imageloader, next to universal-image-loader classes such as DisplayImageOptions and FailReason. Other callers are split. Most use the same imageloader path. One imports ImageLoaderHelper as a nested type of ComponentRegistry. The personal-center header view calls SylatoImageLoader.displayImage(url, imageView, options, context) from view.components.image. The helper is probably being consolidated into view.components.image, so the old imageloader path will no longer resolve here. Changing only this file's import is enough as long as the consolidated helper keeps the same static methods this file calls. That still needs a check against the helper itself.

A shim left at the old package would avoid editing every caller, but it would keep the duplication. So I'm repointing each import instead. I need to search the whole project for any leftover imageloader, ComponentRegistry.ImageLoaderHelper or SylatoImageLoader references. The key check is that everything compiles. A display call with options should also behave as before.